The splash screen's device-icon animation has its length written in directly as 1500 ms, in two places. Changing the splash timing means finding and editing both numbers. They can drift apart, and the icons could then fall out of step with the rest of the splash screen. The animation length should come from one shared setting.

Right now SplashScreenDeviceIcons uses the literal 1500 twice. The first is the keyframes duration for animationProgress, which sweeps from 0 − offset to 2π − offset over one full turn. The second is in the per-step keyframes, where durationMillis is duration*1500 divided by the size of AppIconList.deviceList[country.ordinal][0]. Both mean "how long one full turn takes". Having the number in two places invites one of them being changed without the other. The fix is to read both from SplashScreenSetting.animationTime, which probably already holds the splash duration elsewhere. That needs a check, and it must be an Int, because keyframes' durationMillis is an Int.

The per-step formula keeps its shape: it still multiplies first and then divides by the icon count. Integer division stays the same, so rounding behaves as before. The comment inside the keyframes still says a turn takes 1500 ms. That is only accurate while the setting is 1500, so I should probably reword it. To test this, set animationTime to a different value and confirm that the full turn and each step both scale with it.